The network-type check in NetUtil returns bare numbers (0 for no connection, 1 for wifi, 2 for mobile data). Callers have to remember what each number means, which invites mistakes. The result should be expressed through the project's shared named network-type values so that call sites read clearly and stay consistent.

Right now getNetWorkType starts flag at 0. Only when checkNetworkIfAvailable passes does it ask ConnectivityManager for the active network's type, and then it picks 1 for TYPE_WIFI and 2 for anything else. The Javadoc documents this mapping, but the literals themselves carry no meaning, so any caller comparing against 1 or 2 is guessing. I'll use the named constants from ConstUtil: NETWORK_TYPE_DISCONNECTED, NETWORK_TYPE_WIFI and NETWORK_TYPE_MOBILE. This keeps the method signature and return type as int, so callers don't break.

I still need to confirm that those constants exist in ConstUtil and hold 0, 1 and 2. Callers that compare against the raw literals would otherwise change behaviour. Those callers should probably move to the constants too, and each needs a look. The logic stays unchanged, including the non-wifi-means-mobile assumption, which also covers ethernet and other types. A test should pin down that disconnected returns the disconnected constant, wifi returns the wifi constant, and a mobile connection returns the mobile constant.